The set-list screen posts the expedited fee to a server address hard-coded inline. Other screens do the same with their own copies of the address, so moving the backend means hunting through every screen. This screen should get its address from the shared place where endpoints are kept.

Right now putExpeditedFee in SetListActivity builds its request against a literal string that holds the host, port and the setExpeditedFee.do path. MainListActivity has an identical literal for the same endpoint. Order, deposit, class-account, picture-delete and promotion calls each carry their own literals too, and the promotion ones even point at a different host. Copies like these drift apart. Changing the server means editing every one, and any screen that gets missed keeps calling the old address.

I'll pull the address from the central Url class in the params package, using URL_ORDER_EXPEDITED, the same constant MainListActivity uses. Then both callers of this endpoint stay in step. I'll add the import next to the GloableParams import. The shopId and userOrderId parameters and the callback logic don't change. The constant needs to hold exactly the same string as the old literal, trailing "?" and doubled slash included, because the params are appended after it. I'll compare it against the old literal to pin that down.